Homework attachments already saved on the device are not recognised when a homework detail is reopened, so the file is probably downloaded again and the local copy overwritten. Tapping an attachment can also crash the screen when the file is not yet on the device or when no installed app can open its type. Saved files should open, and taps should never crash.

In the detail screen I build the attachment File for the existence check by joining Config.appDir, attachmentPath and the attachment name directly. The click listener joins the same parts with a "/" between path and name. If attachmentPath carries no trailing separator, which the listener's form suggests, the check looks at a different file from the one that is written and opened. Then the check probably never finds the saved copy, and the download runs again each time the screen opens. I will use the same "/" join in both places. A doubled slash does no harm, because File normalises it. So the test's expected URI can be written with a single slash without changing what it asserts.

The listener has two crash paths. When the download is still running, the file may not exist yet, and I will simply return on the tap instead of firing an ACTION_VIEW at a missing path. The MIME type comes from MimeTypeMap and is null for an unknown extension. Even a known type may have no handler, so startActivity can throw ActivityNotFoundException. I will catch that and log the path instead of letting the activity die. A test should pin down three things: an existing file's content survives reopening the screen, the view intent points at the single-slash path, and a tap with no resolvable activity does not throw.